Users who already own a subscription have no working way to restore it from the plans screen. Restoring should ask Google Play again for the subscriptions on the account and activate one in the account cloud. If billing is not ready yet, the screen should show an error instead of silently doing nothing. Java code handling the restore also needs access to the billing state it relies on.

Today `BillingManager.queryPurchases` bails out quietly when `mBillingClient` is uninitialised or not ready. That check is inline, so a restore action elsewhere cannot ask the same question. It needs to know whether to show an error before calling `queryActiveSubscriptions` with errors and UI updates on. I'll pull the check into `isClientReady()` and have `queryPurchases` use it, so both paths share one definition. Readiness only happens once MainActivity sets the client up, so the restore screen must treat "not ready" as an error.

The restore listener on the account-cloud side is Java. It needs a static entry point that activates a found purchase, so I'll add a `@JvmStatic` `activateSubscription` that delegates to `activateVpnSubscriptionInConnect`. Java callers also read `lastQueryTime` and need the running activity's `VpnSharedViewModel`. Exposing them as `@JvmField` avoids getter noise. The view model must be nulled when the activity is destroyed; I still need to check that MainActivity does that. A test should pin down two things: restore before setup shows the error and skips the query, and restore once ready triggers the query.